The tree adaptor that rewrites inline HTML expressions produces wrong text and hides its own failures. Text collected backwards from the end of a token list comes out in reverse token order. The check that stops at a value in the string-based collector matches every token when the special-character flag is set. An embedded `<%=` with no closing `%>` can step past the last child. Failed re-parses are silently dropped. The application bean passed to the constructor is never kept. Text should come out in source order, failures should be logged, and the bean should be stored.

In the constructor, the adaptor stores the token stream but never assigns the `delugeAppBean` argument to `applicationBean`. Anything that later reads that field gets nothing. I set it alongside `tokenStream`. I should check that nothing else in the class relied on the field being unset.

The two "collect until" helpers share a scan: when `isReverse` is true, they walk indices from the end (`totalToken - (i + 1)`) but still do `value += tk.getText()`. So the collected run reads back to front. The javadoc calls this intentional, but the caller assigns `value = getStringTillToken(tokens, sep, true)` and uses it as literal text, which needs source order. I prepend when reversing and append otherwise, and I update the javadoc to match. I prefer this to reversing the string afterwards, because that would reverse characters inside each token, not just the token order. The string-based variant also tests `tkVal.endsWith(tkVal)`, which is always true. With `isSpecialChar` set, it therefore returns on the first token it sees. The intent is plainly `endsWith(stillVal)`.

In the `<%=` handling, the loop condition `exprInd < childCnt` is checked before `exprInd++`. Then `cht.getChild(exprInd)` runs. When `exprInd` is the last index, the loop still enters, increments to `childCnt`, and asks for a child that does not exist. That probably yields null and then an exception, which the empty catch hides. Bounding by `childCnt - 1` keeps the increment in range. In the edge case where the last child still leaves the expression unclosed, the loop now simply ends. The re-lex and parse then run on whatever text has built up, as before.

The two empty catch blocks, around the nested `ExpressionLexer` re-parse and the `populateChildNodes` path, swallowed everything. I log with `OUT.log(Level.SEVERE, "Error in Tree adapter", e)` but keep the current fallback of keeping only the leading text, so behaviour for callers does not change beyond the log. I'll confirm that `OUT` and the `Level` import are already present in the class. I'll also update the inline comment, which says failures are swallowed.

Tests should pin down a few things:
- A reverse collection over tokens such as `a`, `b`, `sep`, `c`, `d` with `sep` as the stop yields `cd`, not `dc`. A forward collection yields `ab`.
- The string-based collector with `isSpecialChar` true stops only at a token ending in `stillVal`.
- A string containing an unclosed `<%=` as the final child is processed without an out-of-range access.
- A malformed embedded expression produces a log entry while the leading text is still emitted.
- A constructed adaptor exposes the bean it was given.